Two line-drawing routines in LineStudy plot their values at the wrong positions. The three resistance lines start one step too high: on the low's period they already sit one ResistPlier above Support1 when they should start exactly at Support1. The Fibonacci-style series is written to the wrong records. From StartPeriod 1, the terms 1, 2, 3 and 5 land at records 1, 3, 5 and 8 when they should land at records 1, 2, 3, 5, 8 and 13. Both errors throw off the charted lines, and both need fixing.

In the resistance code, each of the three loops that fill resist1, resist2 and resist3 starts Resist1 at zero. Each then adds ResistPlier before calling setValue. So the first period, EndingPeriod, already gets Support1 plus one step, and the comment gives 10.667 as the example. The intended line runs from Support1 to the target, 10 to 12 in the example. The fix is to write first and increment after, in all three loops. The starting offset then becomes zero. I keep the loop bounds as they are. The line still covers EndingPeriod through StartingPeriod, and the total climb drops by one step at the far end. I assume ResistPlier is already sized for that, since the example's endpoint of 12 implies the line ends there. That still needs a look against where ResistPlier is computed.

In the Fibonacci routine, each term C is written at index j+C-1, and j is also incremented every pass. That drift spreads out the placement. Because j is the starting offset, C alone should set the position. Dropping the j++ puts term C at StartPeriod+C-1. The existing break when i = j + C passes EndPeriod still ends the loop, and since j no longer grows, that check now depends only on C. I update the comment to match.

A test should pin three things. The resist fields hold exactly Support1 at EndingPeriod and rise by ResistPlier per period after that. With StartPeriod 1, the Fibonacci field has 1, 2, 3, 5, 8 and 13 at records 1, 2, 3, 5, 8 and 13 (1-based, since setValue gets i-1), and nothing past EndPeriod.